On a phone or emulator with no app store installed, tapping the cards on the main screen that link to our other apps crashes the whole app. Those taps should fail quietly with a short message saying no store is available, and the user should stay on the main screen. The same goes for the store links reached from the drawer. The drawer's close handling should also keep its normal toggle behaviour.

In MainActivity, the two promo-style click listeners build a market:// details Uri for another package, wrap it in an ACTION_VIEW intent stored in pendingIntent, and call startActivity on it directly. When nothing on the device can handle market:// (common on emulators and de-Googled phones), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Separately, the anonymous ActionBarDrawerToggle overrides onDrawerClosed to launch a pending action, but it never calls super. That skips the toggle's own close handling, so the indicator state can probably drift.

I'll wrap each store launch in a try/catch for ActivityNotFoundException and show a short Toast from a no_store string resource. I'm not pre-checking with resolveActivity. Newer Android versions restrict package visibility, which makes that check unreliable unless the manifest declares queries, and catching the exception is simpler. I'm also keeping market:// and not falling back to a web URL, because the ask is only to stop the crash and tell the user. In onDrawerClosed, I'll call super first and leave the pendingAction branch alone. The same pattern applies in LevelsActivity and IdiomListFragment, where the drawer launches pendingIntent, and the no_store string has to exist in resources.

A Robolectric test should tap each store card with no activity registered for market:// and check two things: the activity is still running, and the latest toast matches R.string.no_store. Another check should confirm that an installed handler still receives the ACTION_VIEW intent with the expected Uri.